The Robolectric tests repeat the same boilerplate every time they need to wait for backend calls to finish. NavigationTest's home-tab double-tap check and FlashPlayTest's "Got it"/"Not sure" helper each hook a listener onto the Volley request queue, count the matching URLs, poll, and unhook. That copied code is noisy and easy to get subtly wrong. I want one shared way for any test to say "do this, then wait until N requests to this endpoint have completed". The existing assertions should stay as they are.

Right now each test builds its own AtomicInteger and its own RequestQueue.RequestFinishedListener for the queue taken from VolleySingleton. The listener increments when the finished request's URL contains a fragment. The test registers it, performs clicks, calls waitUntil, then removes it. NavigationTest waits for `loads.get() == 2` on "examCategory/getAll". FlashPlayTest waits for `done.get() > 0` on "setFlashcardPlayStatusByUserId". The mechanics are identical and only the URL fragment and the target count differ.

I'll put a protected static helper, awaitRequests(urlPart, count, action), on the AppTest base class, next to waitUntil. Taking the action as a Runnable lets the helper register the listener before the clicks run. That ordering matters: a request could finish between a click and a later registration, and the count would then never be reached. The helper removes the listener after waiting. The wait condition uses `>= count` rather than `==`, so an extra matching request cannot leave the test spinning. That covers FlashPlayTest's old `> 0` as a count of 1. NavigationTest's exact 2 becomes "at least 2". That is acceptable because the "each category shows once" guarantee is still checked by the row assertion that follows.

The Volley, VolleySingleton and AtomicInteger imports move into AppTest and leave both test classes. The assertions before and after the wait stay as they are: the home list still shows 5 rows after two quick taps. Other tests that wait on requests the same way should probably switch to the helper too, which still needs a look.